In the brand list screen, when loading a further page fails, either because the server returns an error code or because the response can't be parsed, the page counter still moves forward. The next pull-to-load then skips a page, and users miss brands. The page number should stay put after a failed load so it can be retried.

The activity implements a pull-to-refresh or load-more listener and keeps a `page` field. It is probably incremented before the request goes out. The response handler reads `code` from the JSON. When it is 0, it shows the server's `msg` and dismisses the progress dialog. When the JSON throws, it shows a network-error toast. Neither path undoes the increment, so a failed page is lost. I restore the counter in both paths by decrementing `page`, and only when it is above 1 so a failed first load can never drive it to 0 or below.

I'll check where the increment happens to confirm this matches. The `c < 0` branch and any network-failure callback may need the same treatment; I still have to look at those. A test should simulate a code-0 response and a malformed body on page 2 and assert that the next load requests page 2 again, while a failure on page 1 stays at 1.